The virtual-call start path still relies on an older coroutine wrapper, an old user-store accessor and an old field name on the do-not-disturb config. These no longer match the rest of the app, which is standardising on one shared failure-catching helper and the current accessors. The call check should use them too, so it builds against the current code and handles errors and the do-not-disturb window like its sibling flows.

Today `VirtualCallContinuation.invoke` wraps the launch continuation in `CoroutineUtils.runSuspend`, imported from a package whose name is unclear. The inner check reads `UserStore.instance` and takes `startTime` from the loaded do-not-disturb config. That value goes into `AppDataManager.instance.notDisturbStartTime` and, falling back to 0L on a null result, feeds the dndPeriod comparison. Neighbouring code (the anchor-list presenter, the task reward claimer, the online manager) is moving to `app.util.CoroutineUtils.safeCall`, `UserStore.sharedInstance` and a `notDisturbStartTime` field. The old names here probably no longer resolve, or at least diverge from what the rest of the app uses.

I switch the import and wrapper to `safeCall`, use `sharedInstance`, and read `notDisturbStartTime` in both places, the stored value and the returned one. I keep the structure the same: every guard still logs and returns, the loader still runs on the disk dispatcher, and a null result still yields 0L. I don't reach for a local try/catch, even though the code suggests one. The shared helper is what the sibling flows rely on, so failure handling stays uniform. The result of `safeCall` is ignored here, so a failure inside the launch continuation is swallowed rather than thrown to the caller. It is worth a look whether anything should be logged. A test should pin down that `invoke` does not throw when the continuation fails, that the loaded `notDisturbStartTime` is stored and used in the dndPeriod comparison, and that a null loader result gives a start of 0.